The content text in our material-style dialogs does not scroll or respond to touch the way it should. Its own scroll handling seems to compete with the other touch handling the dialog already sets up. Long messages should still scroll once they pass half the screen height, and any links should stay tappable.

Right now the dialog builder in DialogMaterial sets tvContent.movementMethod to ScrollingMovementMethod unconditionally, right before capping the view with maxHeight at half of ScreenUtils.getAppScreenHeight(). The file also imports LinkMovementMethod, so the content view is probably given a link-aware movement method somewhere else in the flow. If so, this early assignment is either overwritten or is the one that stays when there are no links. A movement method also makes the TextView take touch events itself, which probably explains the odd behaviour. I will drop the ScrollingMovementMethod assignment and its import and rely on a single mechanism.

Before removing it, I need to check how long content still scrolls. LinkMovementMethod extends ScrollingMovementMethod, so it scrolls wherever it is set. For content without links, I have to confirm that the layout wraps tvContent in a scrolling container, or that a movement method is set later. Otherwise text past maxHeight will be clipped. A test should cover two cases: a long plain message and a long message with links. Each should scroll within the half-height cap, and links should open on tap.